Our Cognito user subclass cannot reach the identity-provider client it is built with, because the base CognitoUser keeps that client private. Calls the subclass needs to make itself, such as MFA settings work, have no client to go through. The user should keep and use the client it was given.

FlavorMakerCognitoUser takes an AmazonCognitoIdentityProvider in its constructor and passes it straight to CognitoUser, which stores it privately. The subclass has no handle of its own on it. The file imports SoftwareTokenMfaSettings, so the subclass probably wants to make its own provider calls for software-token MFA. Anything like that currently has nowhere to send the request. Reflection into the superclass's private field would be fragile. Building a second client would drift from the configuration the pool set up. So I'll keep the constructor argument in a private property next to the superclass's copy, so both use the same instance.

The property only holds a reference, so existing behaviour stays as it is. The methods that use it still need checking, as do the places that pass the client, probably the pool. A test should build the user with a mock client and check that a subclass-specific call goes to that exact mock.